The helpers that wait for a list or grid to offer an entry and then tap it live privately inside the apply tests. Other test classes cannot use them, for example the account tests that move through the setup screens and choose from lists. They also find the list by id with a plain lookup. When a hidden fragment keeps a view with the same id, they can end up waiting on or tapping the wrong, invisible list. The wanted outcome is one shared way, in the common test base, to wait for and pick an entry in whichever list or grid with that id is actually on screen.

Right now ApplyJobsTest keeps its own private list, items and tap. Its list waits until activity.findViewById(id) returns an AbsListView whose adapter contains the entry, then returns that same lookup. findViewById gives back the first match in the hierarchy. If a fragment is hidden but its views are still attached, the match can be the hidden copy. The wait then depends on the wrong adapter, and the tap goes to a list nobody sees. The helpers are also private, so other test classes that need to choose from a list have to copy them.

I will move items and tap into AppTestBase as protected statics and add a protected list and a pick that combines list and tap. The list lookup becomes a breadth-first walk from the window's decor view, returning the first view with the id for which isShown() is true. I prefer this to keeping findViewById plus an isShown check. findViewById would still stop at the hidden copy and never reach the visible one. ApplyJobsTest's multi-entry pick can then call the single-entry pick for each entry. Its private helpers and the imports they alone used (ArrayList, List, fail) go away.

There are a few edge cases. The walk returns null until a shown match appears, so the waitFor condition must allow for null and a missing adapter. The cast to AbsListView assumes the id belongs to a list or grid. tap still fails with the entry and the current items when the entry is missing. The list is looked up again after the wait, so a list that hides in that short gap could return null. A test should pin down a screen that has a hidden fragment carrying the same id, and check that the visible list's row is the one tapped. The existing apply tests should keep passing unchanged.